When a player logs in automatically with a saved account and the server asks for real-name verification, the game is told that login has succeeded before the identity dialog is even filled in. Success should be reported only after the player finishes verifying. Then the game does not start a session for an account that still owes verification. Minor status should also reflect the reported age correctly.

In LoginManager's success path, listener.onSuccess2() fires right after the item registry is registered. That is before handleLoginResult has a chance to show the IdVerifyDialog. For auto-login, the caller therefore sees success while verification is still pending. I'll make the call conditional. When autoLogin is false, it stays where it is. When autoLogin is true, it moves into the VerifyListener's onFinished callback, so the game hears about success only once verification completes. I'm leaving the manual flow's ordering alone to avoid changing behaviour the game already relies on there. Separately, the realname handling sets isMinor whenever age is non-zero, which marks adults as minors. It should require age above 0 and below 18.

The test needs to pin the auto-login ordering. It registers bob4 and resets the result. It then turns on the fake server's real-name-at-login flag and calls manager.login again. It waits for a showing IdVerifyDialog and asserts result is still null. Then it fills the name and ID fields, clicks verify-now, and expects "ok". This needs the IdVerifyDialog import in the test.